On the filters screen, the text-sticker gesture listener still uses the activity's older fields and callback names. When a text sticker is added or tapped it hides the wrong views and records the sticker's y position, so the text panel cannot show that sticker's shadow settings. It also does not respond to the edit icon under that callback's name. Wanted: selecting or adding a text sticker hides the main toolbar and the done and cancel buttons, and shows the text options and text layout. The panels should then refresh from the selected sticker's own settings, so editing starts from what that sticker already has.

Right now the listener has the same shape in onStickerAdded (the first hunk) and in onStickerClicked. If stickerEditBar exists and is not visible, it hides filtersPanel, adjustPanel and stickerPanel, shows textOptions and stickerEditBar, and sets panelState to 2. It clears edit mode on stickerView, stores the sticker as textSticker, copies textSticker.y into stickerY, and calls FiltersActivity.updateStickerPanel. onStickerTouchedDown only clears edit mode and records the sticker and its y. onStickerMoved sets panelState to 2 unconditionally.

The problem is that FiltersActivity now arranges its screen around a text layout, textWholeLayout, plus mainLayout, doneButton and cancelButton. It tracks the active sticker as activeSticker and keeps the selected sticker's ShadowSettings so refreshPanels can load them into the text panel. A y coordinate is no use to that panel. The callback interface also probably names the edit-icon event onEditIconClicked rather than onStickerMoved. If so, the @Override has to match or the class will not compile, so I need to check that interface. The listener has to speak the activity's current vocabulary.

One option is to keep the old field names on FiltersActivity as aliases pointing at the new views. That would leave two names for each view and a stale y field that nothing reads. I would rather move the listener onto the real fields. Copying textSticker.settings into shadowSettings, in place of the y, is what lets refreshPanels show the right shadow state. I keep the structure exactly as it is: the null-or-visible guard, the try/catch around the visibility changes, and panelState being set only when the panels actually switch. I also keep the ordering. On add, edit mode is cleared after the switch, and on click it is cleared before it. Touch-down still leaves the panels alone and does not refresh. The inline comments still talk about the sticker's y, so they probably want updating later to match.

Edge cases stay as they were. If textWholeLayout is null or already visible, nothing is hidden or shown, but the sticker is still recorded and the panels are still refreshed. A null activeSticker is skipped. The cast to TextSticker assumes only text stickers reach this listener. A non-text sticker would throw, as it does today. If textOptions is missing, the exception is printed and panelState stays where it was, because the assignment comes after that call inside the try.

Several other things have to exist or change along with this. FiltersActivity has to expose textWholeLayout, mainLayout, doneButton, cancelButton, activeSticker, shadowSettings and a static refreshPanels. TextSticker needs a settings field. The GestureCallback interface needs onEditIconClicked, and whatever fires it has to call it under that name. Other click listeners that touch FiltersActivity are being moved onto mainLayout in the same pass, and I want them to agree on what mainLayout means.

A test should add a text sticker while textWholeLayout is hidden. It should then check that mainLayout, doneButton and cancelButton are INVISIBLE, that textOptions and textWholeLayout are VISIBLE, and that panelState is 2. It should also check that shadowSettings is the same object as the sticker's settings and that refreshPanels ran. A second test repeats this with textWholeLayout already visible and checks that no visibility changes. A third checks that touch-down updates textSticker and shadowSettings without refreshing the panels. A last one checks that onEditIconClicked sets panelState to 2.